The activity-retained component in the VideoEditorApp Hilt component graph has no scope of its own. Bindings meant to live for the retained-activity lifetime, such as state that should survive configuration changes, cannot be held once per retained component. The component should carry the proper scope so they can.

In VideoEditorApp_HiltComponents, the nested ActivityRetainedC implements ActivityRetainedComponent and several entry-point interfaces, and it pulls in ViewModelCBuilderModule. It has no scope annotation. Dagger only accepts a binding scoped to a component that declares that same scope. So any binding annotated @ActivityRetainedScoped either has nowhere valid to live or has to be left unscoped and be recreated on every request. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. Moving such bindings up to the singleton scope would make them outlive the activity, so that is the wrong fix.

The scoped bindings that need this component probably live in other files, and they still need a look. Each should use exactly this scope and not a narrower or wider one, or Dagger will reject the graph. A test should check that a scoped binding gives the same instance for repeated requests within one retained component. It should also check that a new retained component gives a new instance.